Several local variables in TaskConfigManager have misleading or misspelled names, and they make the task-loading and task-dumping code harder to read than it needs to be. The loop that collects config tasks calls each TaskDescriptor "time". In the three loaders for TCP, UDP ground and UDP satellite, the file and market-data wrappers are named "filePatten" and "mdPatten": misspelled, and they suggest a pattern rather than a config wrapper. Rename these locals so each name says what the variable holds. Behaviour must not change, since this is purely a readability cleanup for future maintainers.

The dump path walks a list of TaskDescriptor objects and calls getConfigTask on each one to build a List of ConfigTask. It then branches on whether transportType equals TaskTypes.getFirstTransportCode(), and in that case calls dumpTcpTasks. The loop variable is named "time", which has nothing to do with a descriptor, so a reader pauses to wonder whether it is some time value. I want the name to match its type and role, so "descriptor" is the obvious choice.

The three loader methods share one shape. Each deserialises JSON into a TaskJsonBean parameterised on a transport-specific address entry type, then takes two TaskConfigWrapper objects from it. The first comes from getFile and is typed on FileType. The second comes from getMarketData and is typed on ChannelType. Each wrapper feeds loadFromWrapper on a freshly built task config, and the result is registered with TaskManager.getInstance().createTask under the config's description. The wrappers are called "filePatten" and "mdPatten". "Patten" is probably a misspelling of "pattern", and even spelled correctly it would mislead, because these objects are wrappers and not patterns. I will name them after what they are: "fileWrapper" and "mdWrapper". "md" matches getMarketData and stays short. "marketDataWrapper" would also work, but the short prefix mirrors "file" and keeps each line close to its current length.

I considered going further. The three loaders are nearly identical and could be folded into one generic helper that takes the type token and the two config constructors. That is a real refactor with its own risks around generics and the type tokens, and it goes beyond the stated goal. For now I keep the structure exactly as it is and change identifiers only. That keeps the edit easy to review and free of behaviour changes.

There are few edge cases because nothing semantic moves. The renamed variables are method-local and final, so no other code can refer to them, and nothing outside this file needs to change. I still have to make sure each new name does not clash with another local in the same method. In each loader the task config locals are tcpTask, tcpSecondaryTask, udpGroundTask, udpGroundSecondaryTask, udpSateTask and udpSateSecondaryTask, and none of them collide with fileWrapper or mdWrapper. In the dump loop, "descriptor" must not shadow a field or parameter of the same name, and I should check the enclosing method signature for that. I also need every use site updated in each method. Each wrapper is used only once, in its loadFromWrapper call, and each loop variable only once, in configTasks.add.

The generic type arguments stay untouched: FileType or ChannelType paired with TcpEzeiAddress.TcpAddressEntry, UdpGroundEzeiAddress.UdpGroundAddressEntry and UdpSateEzeiAddress.UdpSateAddressEntry. The order of calls stays the same too: file task first, then the secondary market-data task. So registration order in TaskManager is unchanged, which matters if anything depends on creation order.

For testing, a compile confirms all references resolve. The behavioural guarantee worth pinning down, if a test does not already cover it, is that loading each transport's JSON still creates exactly two tasks in TaskManager, keyed by the descriptions from the file and secondary configs. Dumping a set of descriptors should still produce the same serialised config tasks for the TCP transport code.